The result handling for product-type and subscription-type outcomes calls the dispatcher through a send method that the dispatcher probably no longer exposes under that name. The code should send these serialized payloads through the dispatcher's current sending entry point, so the project builds and the events still go out.

In cases 3 and 4 of the switch, ResultDispatcher builds a session through manager.createSession, calls prepare, sets the product type or the subscription type on the ProtoBuilder, and passes the toPayload bytes to dispatcher.sendBytes. The impression and click paths in ImpressionClickListener already call ActionDispatcher.c where they used to call send. The dispatcher's byte-sending method is probably now called c, so these calls no longer resolve. The name c is unclear, but it is what callers have to use.

I only retarget the call. Payload construction, the casts and the early return stay as they are. I avoid adding a sendBytes wrapper on the dispatcher, because that would leave two names for one operation. I still need to check that c takes the same byte payload and behaves the same way. I also need to check that every other caller of sendBytes or send has been updated. A test should confirm that both cases hand exactly the toPayload bytes to the dispatcher once.